Nothing pins down what the activity list screen does when the server's list ends in an entry that has no title. We need a test showing that each of its three pages then comes up empty: the screen must not crash, and it must not show the rows that came before the bad entry. The class-space posts list takes the same kind of reply, so the way of faking that reply should be reusable by its tests. This matters because the parsing can be refactored silently, and a half-filled list would mislead users without anyone noticing.

The activity list screen fills its pager from the reply to getActList.do, and the class-space posts fragment does the same from getClassSpaceList.do. Probably each item's title is read strictly, so a missing title fails the whole parse and no rows are kept. That outcome is reasonable, but no test covers it. I want it pinned down: every page is empty, with no partial list and no crash.

I can't easily get the fake server to send such an entry, and editing its shared data would also affect the other tests. So I change the reply on its way in. HttpUtil holds a static AsyncHttpClient in its field "client". Through ReflectionHelpers I take the DefaultHttpClient underneath it and add an HttpResponseInterceptor. When the request URI contains the given endpoint, the interceptor reads the body as UTF-8, appends an object to its "list" array that has only an id and a sendtime, and replaces the entity with a StringEntity. A JSONException becomes an AssertionError so a malformed fixture fails loudly. The new entry goes at the end, after real entries, which is what makes an empty page meaningful: it shows the earlier valid rows were dropped too.

The interceptor lives on a client shared by every test, so it must not leak. I remove it in a finally block with removeResponseInterceptorByClass, using the lambda's class; that class is unique to this helper, so nothing else is removed. The helper takes a Runnable because the request runs while the activity is built. Callers must build the screen, and in the fragment case wait for loading, inside the runnable. I make it public static so the class-space test can use it with its own endpoint.

The activity test logs in as a parent and gets the intent from the home tile for R.id.home_meun3. It builds ActListActivity inside the wrapper, then checks pageRows for pages 0 to 2 against an empty list. The class-space test adds the fragment inside the wrapper, waits for loading, and checks that the list view and its adapter agree on a count of zero.